The embedded fund-list fragments that the fund detail screens use for their "same theme" tab, and that the index detail screen uses for its related A, B and M fund tabs, have names ending in "2". These names say nothing about what the fragments do and are easily confused with the full fund list screens. They should carry names that describe their role as compact lists of related funds, with no change in behaviour.

Today AFundDetailFragment keeps its "same theme" child as an AFundListFragment2. It restores that child in onCreate-time setup with findFragmentByTag("frag_tag_same_theme") and a cast. It creates the child in showSameTheme through AFundListFragment2.newInstance(assetId), then hands it the shared mAFundListTitle. BFundDetailFragment, MFundDetailFragment and IndexDetailFragment follow the same pattern with their B, M and A/B/M variants. The "2" suffix is unclear and hides the fact that these are small embedded related-fund lists, so I am renaming the classes to RelatedAFundListFragment, RelatedBFundListFragment and RelatedMFundListFragment. A thin subclass or an alias would leave two names for one thing, so a straight rename is the better choice.

In this file the field type, the restore cast and the factory call all change. The tag string, the title hand-off and the hide logic stay as they are. The cast matters most: a fragment restored by tag after re-creation is an instance of the renamed class, so every cast site in every host has to move together or the build would fail, since the old class name no longer exists. The two newInstance overloads keep their signatures. Other references, such as layouts, proguard rules and any reflective lookups, probably need a search too. No test should change in outcome. A useful check is that re-creating each detail screen reuses the tagged child without adding a duplicate, and that the title view is still attached.